In the home-card tests, each test closes its own pages at the very end of its body. When an assertion fails or an exception is thrown partway through, the pages stay open. Their card loads and bindings then run into the next test, so one real failure turns into a string of confusing follow-on failures. The menstrual-settings test keeps its screens separately and only destroys them without pausing or stopping them first. Every test should leave its pages fully closed and the main looper idle, whether it passes or fails.

Right now `HomeCardsJobTest` keeps a `pages` list of activity controllers. Several tests end with the same two steps: walk `pages` in reverse through `pause().stop().destroy()`, then call `StartSteps.idle()`. These include the step-goal card test, the fertile-window card test, the watch-runs test and the day-totals test. That teardown only runs if control reaches it. If `waitFor`, `assertEquals` or `assertTrue` throws earlier, the pages are never left. The list's own doc comment explains why that matters: a page left alive can hold a binding whose answer never comes. The comment in the day-totals test says the same thing more directly, that the pages' loads should end with the test and not in the next one after a sign-out.

The day-totals test puts its teardown inside a `try` whose `finally` only restores `TimeZone`. A failed wait or assert there skips the teardown too. The menstrual-cycle test is different again. It builds its own `screens` list, adds each controller only after `setup()` has returned, and in `finally` calls only `destroy()`. Those screens never go through pause and stop. A screen whose `setup()` throws is never recorded at all. So every test handles cleanup in its own way, and none of them does it fully on failure.

I want one JUnit `@After` method that does the reverse pause/stop/destroy over `pages` and then idles. JUnit runs it after every test, whether the test passed or failed, so the existing per-test copies can go. I could instead wrap each body in `try/finally`, but that repeats the same lines in every test. It is also the pattern that has already drifted between tests. The separate `screens` list in the menstrual test goes away as well. Its `open` helper will add to `pages`, so those screens get the same full lifecycle and the same reverse order as everything else. Once the method-level `finally` is gone, that body loses one level of indentation. Its steps stay the same.

I will also register each controller before calling `setup()`, not after. If creating or resuming the activity throws, the controller is still in the list and the after-method still tries to close it. I need to check how Robolectric's controller reacts to `pause()` or `stop()` on an activity that never reached resumed. If it throws there, the after-method would report a second error on top of the real one. For tests that never open a page, the list is empty and only `StartSteps.idle()` runs, which should do no harm.

There is one ordering point. In the day-totals test, the `finally` that restores the default `TimeZone` now runs before the pages are destroyed, because `@After` runs after the test body. Any card load that finishes during teardown will see the restored zone. That probably doesn't matter, since the assertions have already run by then, but I want to keep it in mind. `pages` is an instance field and JUnit makes a fresh instance for each test, so nothing carries over through the list itself.

The tests themselves are the check. Their assertions stay as they are, and they should still pass with teardown moved. The behaviour to pin down is isolation. If I make one home-card assertion fail on purpose, the tests after it in the class should still pass, and no page's late load should show up in them.